Several chat and group screens downcast items they take from member and friend lists to GroupInfoBean.MemberBean or Friend. The lists should already be typed, so these casts add only noise and an unused import. Remove them, keeping the sidebar scrolling and selection behaviour unchanged.

In GroupSideBarListener, the letter handler walks activity.members and casts each element to GroupInfoBean.MemberBean before calling getIndex(). On the first member whose index equals the letter, it scrolls showFriendsRv to that position plus memberAdapter.getHeaderLayoutCount() and returns. The cast is the only reason the file imports GroupInfoBean. The same cast pattern appears in other listeners, in adapters, and in GroupChatSetupActivity. In FriendAdapter the element type is Friend and the adapter is declared as BaseQuickAdapter<Friend, BaseViewHolder>, so there the cast is plainly redundant.

I am dropping the casts and the unused import rather than adding local typed variables or wrappers. This only holds if members and the adapters' data are already declared with concrete generic types. I still need to check those declarations, because removing a cast from a raw list would not compile. Behaviour should stay exactly the same, including the header-offset scroll and the early return on the first match. A test should pin down that picking a letter still scrolls to the first matching member and that a letter with no match leaves the list where it is.